The magnifier screen's camera setup is hard to read. The picture-size width check goes through a public static method with a one-letter name, `d`, which only forwards to a private helper. Its comment talks about "field a" when it means the size's width. Camera classes are spelled out with full package names inline, and the listener callback parameters have misleading names such as `data` and `info`. The wanted outcome is that this code reads plainly and matches the sibling camera screens, which are getting the same tidy-up. Camera behaviour must not change.

Today the magnifier builds two size selectors. The first is a `maxArea` limit of screen width times height. The second is a `withFilter` that calls the public static `d(width, size)`, and `d` just returns `matchesWidth(width, option)`, which compares `option.getWidth() == width`. The two are joined with `SizeSelectors.and` and passed to `setPictureSize`. The camera listener is created as a fully qualified `com.otaliastudios.cameraview.CameraListener`, and every callback is empty. So the screen's behaviour is fixed by the two selectors alone, and that is what I have to keep.

The need is purely readability. `d` adds a layer of indirection and a public surface for nothing. Its name says nothing, and its Javadoc refers to "field a" instead of the width. I'll drop `d`, call `matchesWidth` directly from the filter lambda, and keep it private. I'll also rename the local selector from `s` to `sameWidth` and fix the comment to say "width". I'm keeping `matchesWidth` rather than inlining `size.getWidth() == width` into the lambda, because a named predicate documents the intent next to the `maxArea` constraint.

For the fully qualified names, I'll import `CameraListener` and `size.Size` and use the short forms. The callback parameters become `options` for `onCameraOpened`, and `result` for both `onPictureTaken` and `onVideoTaken`, to match what they carry. These are only parameter names inside overrides, so the interface contract is untouched. `CameraException` is already imported here.

Since `d` was public, I need to check that nothing else calls `MagnifierActivity.d`. I expect nothing does, since the mirror and main camera screens each have their own copy, and those are getting the same rename to a private `matchesWidth`. The comparison is still exact equality on width, and the area cap is unchanged. A test should pin down that the combined selector keeps only sizes whose width equals the screen width exactly and whose area does not exceed width times height. A size of equal width but larger area, or one with a different width, must be rejected.